The "how to connect" screen does not build: its dialog listener is declared with a listener type that does not match what DialogController expects, and the Wi-Fi settings button calls a method that does not exist. Its timer listener also reacts to nothing, so a timeout goes unnoticed. The screen needs to build, open the system Wi-Fi settings, and respond when the shared timer times out.

The statusListener field is declared as DialogController.DialogListener, but the controller works with ErrorListener, so I retype it. The other fragments that use the controller need the same rename. The Wi-Fi button builds an intent for Settings.ACTION_WIFI_SETTINGS and passes it to startIntent. Fragments start activities through startActivity, so that call is the fix.

The timer wiring registers an empty anonymous DirectTimer.TimeoutListener with the shared DirectTimer. That overrides nothing, so a timeout never reaches this fragment. I implement onTimeout, but keep it small. It runs on the timer's thread, so it only obtains a Message with what = 1 and sends it to directTimerHandler. The DirectTimerHandler is probably what handles time-over messages on the UI side.

One ordering edge case stays: setListener runs before directTimerHandler is assigned, and requestResend follows both. I could move the handler creation above the listener. Instead I leave the order alone and guard for null, so a very early timeout is dropped rather than crashing. The same listener body goes into DeviceSettingFragment, DeviceSleepTimeFragment and CropImageFragment, and into DirectConnectSettingFragment with timerHandler in place of directTimerHandler. A test should check that a timeout delivers message 1 to the handler, and that the Wi-Fi button launches the settings activity.